Every enemy bullet class hard-codes its Box2D collision category as the bare literal 128, including the refilter in SlimePinkBaby's death handling. The category should come from one shared, named definition, so the bullets are readable and stay consistent if the category value ever changes.

SlimePinkBaby sets its fixture category to 128 in two places. One is when it builds the body, with mask 7219. The other is when it dies, where it swaps in a Filter with mask 33 so the baby touches fewer categories during its animation. The same literal 128 is repeated across Sting, TimeBullet, StarBullet, the splint classes and the others. Some of those even carry comments saying "category 128", because the number alone tells the reader nothing. I'm pointing every category assignment at a single enemy-bullet bit on SteelWarrior, next to where PPM already lives. It needs to be exactly 128 so nothing about collisions changes.

I'm deliberately leaving the mask values (7219, 33, 547 and so on) as literals for now. Rewriting them as OR'd bits is a larger change and easier to get wrong. The refilter paths in SlimePinkBaby, TimeBullet and StarBullet have to use the same constant as creation does. A test should check that the constant equals 128 and that each bullet's fixtures report that category both before and after refiltering.